When the parser table builder scans URL patterns for separators, a pattern containing both a forward slash and an underscore only registers SLASH as a terminal. UNDER_SCORE is missed unless some later pattern has an underscore and no slash. Grammars built from mixed-separator patterns can then lack the underscore terminal. Both separators present in a pattern should be recorded.

Inside the block guarded by SLASH or UNDER_SCORE still being missing from terminalsInGrammar, the current code uses an if/else-if. If urlPattern contains FORWARD_SLASH, it adds SLASH and clears lookForSlashSeparator, and the underscore check is skipped. The comment calls this "slash wins," but nothing needs that priority. If every pattern that has an underscore also has a slash, UNDER_SCORE is never added and lookForUnderScoreSeparator stays true.

The fix is to make the two checks independent: turn the else-if into a plain if, and rewrite the comment so it says both separators are added in the same step. Re-adding an existing symbol is probably harmless if terminalsInGrammar is a set, but that is worth confirming. A test should feed a single pattern such as "a/b_c" and assert that both SLASH and UNDER_SCORE end up in the grammar. It should also check that slash-only and underscore-only patterns still add only their own separator.